The region-detail status handler no longer matches the view state and status types it works with. It still uses a raw Function1, a single-parameter Status, the old way of getting the Welcome value, and an unclearly named `k` call on a field that has been renamed. The my-page and shop QR handlers are being updated the same way. I want this handler brought in line so the region-detail flow still compiles against the reshaped types and keeps working. The rules for the capture, reset, loading, login and error paths should stay exactly as they are.

Today `invoke` casts its argument to `Status<RegionDetail>` and treats Loading by equality with `Status.Loading.INSTANCE`, not by type. On Success it hides loading and captures `statusMessage` and `appLinksType`. It then resets them to the Welcome value and "", and hands a `RegionDetailResult` built from the captured values to `regionDetailData` through a call named `k`, whose meaning is unclear. Error goes through `RegionViewState.postError`. A comment says the other handlers post to `errorData` directly.

The surrounding types are changing. Status now takes two type parameters, Welcome's value is reached as `primary` rather than `INSTANCE`, and the detail result lives in a field whose value is set with `setValue`. The error field in the sibling handlers is now `error`, set with `setValue`. So I declare the class as `Function1<Object, Unit>` to match its `Unit invoke`. I cast to `Status<RegionDetail, ?>` and use `Welcome.primary` for the reset value. The result goes through `regionDetailResult.setValue`. I could keep the raw Function1 and lean on unchecked casts, but the typed form states the contract and matches the other handlers. The stale comment also needs rewording so it names the my-page and shop QR handlers and their `error` field.

Behaviour must not drift. The capture must still happen before the reset, so the result carries the message and route that were set before this status arrived. After that both values read as empty or Welcome, and each reaches at most one detail result. Loading keeps its equality check. Error keeps routing through `postError`. A test should cover three cases. First, a Success after setting a message and a route gives a result holding those earlier values, and leaves the state reset to `Welcome.primary` and "". Second, Loading touches neither field. Third, an Error still reaches `postError` and resets both fields.